The fingerprint DAO does not read clearly today. It calls single-letter methods such as `a(...)` and `b()` on the adapter column and on the entity, so nobody can tell at a glance what each call does. It also cannot fetch one fingerprint by its own id. I want the DAO written against the readable DBFlow API so its intent is obvious, with the same per-employee lookup and delete and the same save and delete behaviour. I also want a way to look up a single stored fingerprint by id.

Right now `FingerprintDaoImpl` filters on `FingerprintEntityAdapter.employeeIdColumn.a(employeeID)` and saves and deletes through `entity.a()` and `entity.b()`. What those names mean is unclear. The surrounding database code now uses readable DBFlow types: `OtEntityAdapter` exposes `Property` columns, and `AppDb_Database` registers `FingerPrintEntityAdapter` from `co.cyrevik.betterhroffice.database.entities`. So I'm switching the import to that adapter, and `FingerprintEntity` still comes from the data package. The column filters become `employeeIdColumn.eq(...)`, and the entity calls become `save()` and `delete()`. This keeps the existing style. The bulk delete stays a single `SQLite.delete(...).where(...)` statement and does not load entities first, and the single-entity operations still go through the entity itself. I'm not routing those through query builders.

For the id lookup I'm using `SQLite.select().from(...).where(fingerPrintIdColumn.eq(id)).querySingle()`, which follows the same pattern as `getByEmployeeId`. The method has to be added to the `FingerprintDao` interface as well. One edge case is an id with no row. `querySingle` can yield null, but I'm declaring the return type as non-null `FingerprintEntity`, so I still need to settle what a missing id should do. A test should pin that down. Tests should also check that deleting by employee removes only that employee's rows, and that `getByEmployeeId` returns all of them.